When the submit preferences are saved with OK a second time, the plugin disposes whichever CVS repository happens to come first in the known list before adding its own. If a user has added another repository themselves in the CVS Repositories view, it can be silently removed. Only the repository that an earlier OK set up should be replaced. Every other repository the user added should be left alone.

Today, when CVS_SET_UP is true, the OK handler on the preference page gets CVSProviderPlugin's known repositories and disposes repos[0] if the list is not empty. That is the first entry, whatever it is. Nothing checks that it is the one Penumbra created, so a user's own repository can be lost. The fix is to work out the earlier location before the store is overwritten. That means reading USER_ID, HOST and ROOT first and building ":extssh:user@host:root". Then I dispose only the known repositories whose getLocation(false) equals that string. I considered remembering the location object itself, but rebuilding the name from the values stored at the last OK keeps the persistent state as it is. The string has to be captured before the setValue calls, or it would name the new repository instead of the old one. Both versions of SubmitPreferencePage need the same edit.

In PreferencesTest I add a pserver repository through KnownRepositories.addRepository before the two setPreferences calls. After switching back to Cvs.ROOT, the known list, sorted because the order is not guaranteed, should hold exactly the Cvs.ROOT extssh location and the pserver one. The earlier "other" location should be gone. Right after that assertion the test disposes the added repository so it does not leak into other tests.